In Utility, the variable that holds the map provider read back from the "mapProvider" preference is named currentProviderId. That name is misleading: the variable holds a whole MapTypeBean, not an id, and it is a stored value, not necessarily the current one. Give it an accurate name so the provider-selection logic reads correctly. This fits the other naming cleanups being done across the app. Behaviour must not change.

The block parses the "mapProvider" preference into a nullable MapTypeBean with Gson and checks that its mapId appears among the ids in list. It then writes "selectedMapProvider", and also "mapKey" from keys.androidKey when the id is 1 or negative. Finally it sets isDefaultMap on each list entry whose mapId matches. Throughout, the object is called currentProviderId, so expressions like currentProviderId.mapId and currentProviderId.keys look like they are reaching into an integer. The name also hides that this is a persisted value, and a persisted value can be stale or missing, which is why the null check and the fallback to setMapKeyAndProvider exist. I'll rename it storedProvider. That says what it is and where it came from.

This is a pure local rename, so every reference inside the block has to change with it: the null and contains check, the id condition, both putInt calls, the keys access and the let in the isDefaultMap loop. I'll leave the inner lambda names, currentProviderKey and currentProvider, alone to keep the change small. The conditions stay exactly as written, mapId == 1 || mapId < 0, and so do the preference keys and the comments. The sibling renames in MapTypeBottomSheetDialog, FilterZoneAdapter, ApiService and PaymentAdapter are of the same kind. No test needs new assertions. Existing tests that cover provider selection should keep passing unchanged, and that is the check that nothing behavioural moved.